In the file selector's single-file mode, a caller can refuse a picked file, and the dialog then stays open as intended. But when the user picks a different file afterwards, the refused file is reported again along with the new one. Single-file mode should report only the file picked last, so that a caller that rejects a choice gets one clean path next time.

Each row click in the adapter first calls clearCurFolderSelectedFlag(false) and then hands the position to mOnItemClicked. That method resets the mSelected flags only when mCurMode is 0. In mode 1, the single-file mode, the flag set on an earlier pick probably survives. When the confirm callback refuses that file and the dialog stays open, the next pick adds a second selected entry, and the confirm list holds both paths. The cleanest fix is to let clearCurFolderSelectedFlag also act for mode 1. Both modes mean "at most one entry selected", and the row click path already calls this method before reporting. I could instead reset the selection in the dialog's refusal branch, but that would cover only one way the stale flag can linger, and it would split the selection rules between two classes.

Mode 2 must keep its multi-select behaviour, so the condition stays limited to 0 and 1. The check box is hidden in mode 1, so clearing without a redraw is fine there, as it already is for mode 0. I also need to update the class comment and the onClick comment. A test should refuse one file, check that the dialog stays open, then pick another and confirm that the second callback gets only the new path.